PhoneRegionCode39ConstantsImpl spells out the key type of its properties map as java.lang.String in two places, while the value type uses plain String. This is inconsistent and noisy. Both places should use the simple String name, with no change in behavior or in the public signature.

The class declares its propertiesMap field as a Map with key type java.lang.String and value type String. The overridden properties() method returns the same mixed form. Both mean exactly the same type, so nothing at runtime or at compile time depends on the long name. It only makes the declarations harder to read and suggests some distinction that does not exist. Swapping to plain String in both spots keeps the erased and generic signature identical. So properties() still matches the interface method it overrides, and callers are unaffected.

The one thing to check is that the file has no type, nested class or import named String that shadows java.lang.String. If it had one, the short name would point elsewhere and the override would break. The value type already uses plain String, so that is probably not a problem. No test needs changing; compiling cleanly and the override still resolving is enough.